The styleable arrays in StyleableIds are named inconsistently. PRESSABLE_BUTTON and circlePageIndicator do not match the R.styleable names they alias, while RegisterEdit and ProgressButton do. Make every field name match its styleable so call sites read the same and lookups are predictable.

PressableButton reads its attributes through StyleableIds.PRESSABLE_BUTTON and then takes them by index: 0 is the shape, 1 the tap drawable, 2 the up drawable. That field just holds R.styleable.PressableButton. Its constant-style name is the odd one out next to RegisterEdit and ProgressButton, and so is circlePageIndicator in lower camel case. I am renaming the field to PressableButton so it mirrors the styleable. This is a rename only, so the array contents and index order stay exactly as they are. I also update the comment here that names the array, so it points at the right field.

Because this is a public field rename, every reference has to move in the same change or the build breaks. IntroCirclePageIndicator's read and its index comment must switch to the new name. I'll search for any remaining uses of PRESSABLE_BUTTON or circlePageIndicator. No behaviour changes, so a successful compile plus the existing attribute-reading tests, if there are any, is enough to confirm it.